Dragging the floating bubble straight up or down and letting go opens the main screen as if it were a tap. Only a sideways drag is treated as a drag. A release that has moved far enough in either direction should open nothing. Separately, the offer broadcast receiver should register cleanly on Android 13 and later, and re-registering it should not leave a duplicate behind.

In the touch listener's ACTION_UP branch, the code computes both dx and dy from the press point. It only returns early when abs(dx) is at least 25 px. A purely vertical drag therefore falls through, plays the click animation and calls service.openMainActivity(). I'll apply the same 25 px threshold to abs(dy), using an OR. That way movement along either axis counts as a drag, and the comment should say so. I'm keeping the per-axis check rather than switching to a distance radius, because it matches the existing threshold exactly. A diagonal drag that stays under 25 px on both axes still counts as a tap. A test should check that a vertical release of 25 px or more does not open the activity, and that a small jitter still does.

In the receiver setup, Android 13 and later expect an export flag. The BUBBLE_OFFER_RECEIVED action is probably sent from inside the app, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED and keep the plain call on older versions. Calling unregisterOfferReceiver() first prevents leaking a receiver if setup runs twice. That helper probably needs a look to confirm it checks receiverRegistered before unregistering.